The end-date picker in the repeat/reminder editor still relies on the old picker helper, the old localized date-format factory and a few date extension calls with unclear one-letter names. The start-date and yearly-days pickers are moving to the shared date picker and date formatter, and the end-date picker should move with them. Users should see the same behaviour as today. The earliest end date is tomorrow, and the default suggestion is about two months ahead. A picked day becomes midnight in the device's zone, the remove-end option appears only once an end date exists, and the label shows the date or "no end date".

Today `EndDatePicker` gets its formatter from `LocalizedDateFormats.factory.instance()` and shows a set end with `formatDateWithYear`. It opens either `DatePickerHelper.showDate` or `DatePickerHelper.showWithExtraCta`, depending on whether `selectedEnd` is null. It works out its bounds with `now.Y(1)`, `now.Z(2)` and `selectedEnd?.t()`, and turns a picked `LocalDate` into a `ZonedDateTime` through `toDateTime(LocalTime.MIDNIGHT)`. Those short names are unclear. I read them as one day ahead, two months ahead and the local date of the selected end, probably, and I will write that out directly with `plusDays(1)`, `plusMonths(2)` and `toLocalDate()`. The sibling `StartDatePicker` and `YearlyDaysPicker` now use `DateFormatter.getInstance()`, and `StartDatePicker` also uses `DatePickers`, so this class is the one still holding onto the old helpers.

I will build the zoned value myself with `atTime(LocalTime.MIDNIGHT).atZone(ZoneId.systemDefault())` rather than keep an extension. That is standard java.time, and it makes the zone choice visible. I assume the old `toDateTime` also used the system zone, but that still needs a look. `atZone` moves a missing midnight forward in a DST gap, so the stored value can be 01:00 on such days. The picker calls become `DatePickers.showDatePicker` with its `selected` parameter and `showDatePickerWithCta`. The branch on `selectedEnd` stays as it is: no remove action before `setEnd`, or while the end is null. For the label I switch to `formatMediumDate`. I still need to check that the medium format includes the year, since the old method's name promised one.

A test should pin down a few things. The minimum date is tomorrow. The suggestion is the existing end date when there is one, and two months out otherwise. A picked date comes back as midnight in the system zone. `setEnd(null)` shows the `no_end_date` string, and a non-null end shows the medium formatted date.